Several UI tests fake a download in progress by hand. Each one builds a DownloadFileModel, sets its state, size and total, pushes it through DownloadManager's updateView, then idles. These copies are repeated and drift apart. Tests should be able to report a download's progress in one shared, consistent step.

WriteTest, ListeningListTest and SpeakPracticeTest each do the same thing to get the progress bar showing once the real download has failed. They make a DownloadFileModel with an id and sometimes a file name, set DOWNLOAD_STATE_DOWNLOADING, set the download size and total size, call DownloadManager.getInstance().updateView, and then call TestApp.idle so whatever updateView posted gets to run. The copies already differ: SpeakPracticeTest passes a zip name and sets the total before the size. WriteTest and ListeningListTest pass an empty name. That is noise for anyone reading the tests.

I'll put one static helper in TestApp that takes the id, file name, bytes done and total, and ends with idle(). Callers then can't forget to flush, and the DownloadFileModel import goes away from the three test classes. The helper keeps the same fields, and the call order WriteTest and ListeningListTest use. Each test's existing assertion on the bar's visibility should still pass unchanged, so those assertions pin the behaviour.